The activity code is full of explicit casts on view lookups. Every findViewById result is cast by hand to TextView, Button, ImageButton, EditText, CheckBox or ImageView. The toast inflation casts the root lookup to ViewGroup, and that cast is the only reason the ViewGroup import exists. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. I want them cleaned out across this activity and the other activities, with the unused import dropped. Behaviour must not change at all. The point is less warning noise and simpler code.

Right now every view lookup in this activity has an explicit cast in front of it. The showToast helper inflates R.layout.toast_solo, passing a parent cast to ViewGroup. It then casts the image and text lookups on the inflated layout. The bank dialog builds its Button array from five casts. The organisation-founding dialog casts two EditTexts, one Button and eight ImageButtons. The drill dialog casts two TextViews, three CheckBoxes and a Button. The main setup block does the same for the header text views, the photo ImageView, the ImageButtons and the Buttons that it assigns to fields.

All of these casts are leftovers from when findViewById returned a plain View. The Activity, Dialog and View versions now infer their return type from the target, so in the new API the casts are redundant. The ViewGroup cast in inflate is the same case: the parent parameter's type drives the inference. Once that cast is gone, nothing in the file uses android.view.ViewGroup, and the import has to go as well, or it becomes an unused-import warning in place of the cast warnings.

I'm dropping the casts instead of suppressing the inspection, or moving to view binding. View binding would mean changes to the build and the layouts, which is far more than a cleanup should touch. Keeping the casts with a suppression just hides the noise. The Button array is one spot to watch. Its elements are inferred from the array's component type Button, so removing the casts inside the initializer should still compile. For the fields, the inferred type comes from the declared field type. If a field were declared more loosely than the cast, inference would simply give the field's type, and the call sites would compile the same way. Those field declarations still need a quick check.

Behaviour should not change. A generic findViewById still does a checked cast at the point where the value is assigned. So if a layout id pointed at the wrong widget type, it would still throw ClassCastException at that line, inside the existing try blocks. Those blocks already log and carry on. The comment noting that one try covers every lookup still holds. A missing view still gives null, just as before. The toast parent is still whatever findViewById returns, probably null when the id isn't in the current layout, and that inflates the same way.

The same cleanup has to happen in the other activities flagged by the same inspection. In the settings activity, its showErrorToast uses the same ViewGroup cast on the toast root, and dialogs there cast EditText and Button. In the countries activity, there are two toast helpers, the warning dialog, and the puppet-state dialog. In the mission activity, there are the Spinner, TextView and ProgressBar lookups. Each file loses its ViewGroup import only if nothing else in it still uses ViewGroup, so I need to search each file before deleting the import. The countries activity has several duplicate imports, and one ViewGroup line goes from its block. I'll leave the other duplicates alone so the change stays narrow.

Since nothing functional changes, the real check is a clean compile with the redundant-cast and unused-import warnings gone. After that, a smoke run of each dialog and toast should confirm that the views still resolve and display as before. No new unit test is needed. An existing UI test that opens these dialogs would be enough to confirm the lookups still succeed.